The file helper class leaks open streams and readers whenever reading, unzipping or zipping fails partway. A failure while one asset or zip entry is being copied also leaves that handle open, and the asset check never closes the stream it opens. On long-running Android processes these leaks add up. Two helpers also crash on ordinary input. Getting the base name of a path like "/dir.v2/file" throws instead of returning null, and deleting a directory whose contents cannot be listed throws a NullPointerException. All of these should release their resources and handle these inputs without throwing.

Most of these methods follow one pattern: open a reader or stream inside a try, do the work, close it at the end of the try body, and swallow or print any exception. readFileToString declares its BufferedReader inside the try and closes it only on the success path. Its empty catch drops the exception and leaves the reader open. The line-reading method further down is similar. It closes bufferedReader on success, but its catch only prints the stack trace and never releases input. checkAsset opens an asset stream, tests it against null, and never closes it.

The unzip method has two levels of leak. The ZipInputStream is a local inside the try, so an IOException from getNextEntry or read skips any close. Inside the entry loop, each FileOutputStream is closed only after its copy loop finishes normally. The zip-creation loop has the same shape for each per-file input stream `in`. If putNextEntry or a write fails, `in` stays open.

For the single-reader methods, I hoist the variable above the try so the catch can reach it, then close it quietly there. The success path already calls close, and I leave it as is. I need a null-tolerant close that swallows IOException. I should check whether the class already has a closeQuietly-style helper and add one if not, because readFileToString's reader may still be null when the FileReader constructor throws. For unzip, I hoist zipIn the same way and close it in a finally, since that stream spans the whole loop. The per-entry FileOutputStream and the per-file `in` in the zip loop each get their own small try/finally around the copy, so each is closed before the next iteration whether or not it failed. I don't switch to try-with-resources here. The rest of the file uses the explicit style, and I'm not sure of the minimum Android API level, so staying consistent seems the lower-risk choice. In checkAsset the null check is effectively always true because open throws rather than returning null, and closing inside it is enough.

getBaseName takes the last "/" as p1 and the last "." as p2, and only checks that both exist. For "/a.b/c", p2 comes before p1, so substring(p1 + 1, p2) gets an end index smaller than its start and throws StringIndexOutOfBoundsException. Requiring p2 > p1 fixes that and returns null, which is already the documented result when there is no extension. It also covers p2 == p1, which cannot actually happen because the two characters differ. I update the Javadoc to say the dot must come after the slash. Callers that get null today for a missing dot should behave the same.

In deleteRecursively, File.listFiles() returns null on an I/O error or when the directory is unreadable, and the enhanced for loop then throws an NPE. The method's doc says failures are ignored, so skipping the children in that case fits it. I add a null check on listFiles() to the directory condition.

Tests should cover these cases. getBaseName("/a/b.txt") returns "b". getBaseName("/a.b/c") returns null without throwing. Empty input still returns "". deleteRecursively on a directory whose listing returns null completes without an exception. Where the test setup allows it, feeding a truncated zip to unzip and a failing input to readFileToString should leave no stream open. readFileToString should still return whatever it read before the error.